When an alarm fires, the receiver takes a wake lock with no timeout and keeps it cached, but nothing releases it once the time is spoken. The device can stay awake indefinitely. The lock should be released and cleared after the alert finishes.

Today the receiver checks the static cached lock on AlarmHelper. If it is null, it creates one with newAlarmWakeLock, acquires it without a timeout, and then sends the ALARM_ALERT intent. The alert service now being added for that intent speaks the time in the foreground and, in onDestroy, releases the lock if it is held and sets the field to null. It refers to that field as AlarmHelper.cacheLock. The receiver still uses cachedWakeLock, so it has to move to the same name. Otherwise it will not build against the helper, or it could end up caching a different lock from the one the service clears.

I am keeping the null check and the untimed acquire in the receiver. Repeated alerts still reuse one lock instead of stacking a second, and the service's reset to null lets the next alarm create a fresh one. Other callers of the old helper names are being updated alongside, and any leftover references to the old field still need a look. A test should pin down three things: that a second alert while a lock is cached acquires nothing new, and that after the service stops the lock is no longer held and the field is null.